The acknowledge action in NewTripsUI logs its MPP event with a bare number, 48. The same happens in the other UI classes that record MPP events. Nobody reading these calls can tell what event is meant, and a mistyped code would go unnoticed. Each call should name the event it records.

Right now onAcknowledge calls MPPEventBuilder.create(48), and the event's meaning comes only from the details string. The same pattern repeats elsewhere: login uses 1, trip history uses 9, reject uses 49, self-assign uses 8, and signature skip and submit use 11 and 12. UpdateUI passes 13 to 18 through its addEvent helper and uses a mode of 2. I'll give these codes names in an MPPEventType in the mpp package, for example TRIP_ACKNOWLEDGE for 48. The manual mode gets a constant on MPPEvent.

The builder's create signature, the addEvent helper in UpdateUI and whatever getMppDispatchEventType returns all probably have to accept the new type. That needs a look, as does whether the stored or sent value stays the same integer. A test should check that each named type maps to the number used before, so the records the server receives don't change.